An alert that a program in the background shows with a follow-up screen loses that follow-up screen. When the user brings the program forward, the alert appears, and after its timeout the program should land on the screen it asked for. A program that is closed and started again in minimize mode 1 should also get its minimize command back. Both should be covered by tests.

When setCurrent(alert, next) is called while the display is not current, FakeDisplay queues a PendingCall that holds only the alert. The constructor sets step to 0 and stores the alert cast to Displayable, so nextDisplayable is thrown away. Replaying the queue then treats the alert as an ordinary screen and never shows next. I plan to pass nextDisplayable into PendingCall, keep the alert and the next screen in separate fields, and use step 1 to mark the alert-with-next case. The replay path probably already branches on step, but I still need to check that step 1 routes to showAlert with both values.

Separately, clearDisplay resets the queue and the current screen but leaves the remembered minimized screen in place. A restarted program then probably inherits stale state, and the minimize command does not come back. I'll clear minimized there too.

The tests should pin down four things. A queued alert must become current first, the program display's getCurrent must already report next while the alert is up, and "keyingi" must appear after the timeout. In mode 1, cmdMINIMIZE must be present both before and after "Chiqish" and a restart.